On the payments screen, when it is recreated (for example after rotation) while the upcoming fees view is showing, the tab strip jumps back to the "Paid" tab. The content and the tab indicator then disagree. The "Upcoming" tab should stay selected whenever the upcoming fees view is the one on screen.

In onCreate, PaymentsActivity adds two tabs, paid then upcoming, using the plain addTab call. TabLayout selects the first tab added, so "Paid" always starts highlighted. The fragment in fee_container, though, is restored by the fragment manager after recreation. If that fragment is a FeesOverviewFragment, the upcoming content is showing under a "Paid" highlight. I can't tell from here whether the tab listener's showTab gets triggered by this; that still needs a look.

The least invasive fix is to use the addTab overload that takes a setSelected flag. When adding the upcoming tab, I pass true if supportFragmentManager.findFragmentById(R.id.fee_container) is a FeesOverviewFragment. Because this happens before addOnTabSelectedListener is attached, the selection should not fire showTab and replace the restored fragment. On a fresh launch the container probably holds nothing yet, so the check is false and "Paid" stays the default.

A test should recreate the activity while the upcoming tab is showing and assert that the "Upcoming" tab is selected. It should also check that the restored fragment is not replaced.